The force-renew worker, the messaging actions and the content-provider requests each get their "shared lock" through a different helper, so they may not exclude each other. Tag renewal, unpairing and transfers need to be serialized on one application-wide mutex so they never interleave.

Right now ForceRenewVirtualTagsWorker imports getAppComponent from the `helper` package and calls getAppComponent(this) in two places. The first wraps CysaTraTransferHelper.executeIfNeeded plus the renewal, and the second wraps unpairUseCase.unpairUser. Other callers reach the lock differently. The actions use context.getMutex(), and the content requests use getApplicationComponent(context). The app.helper version returns an object of unclear type qe.b_2 taken from TMobilitatApp.messageBus. Nothing shows all of these are the same instance. The comments assume they are, so "one kotlinx Mutex hold" probably does not actually exclude other holders.

I'm making app.helper's getAppComponent return a kotlinx Mutex, TMobilitatApp.lock, in two forms: an extension on CoroutineWorker and an overload that takes a Context. Every caller then moves to it. In this worker that means switching the import to app.helper and using the no-argument extension, since the worker isn't a Context. withLock keeps its current scope. One edge case: the cast fails with ClassCastException if the application isn't a TMobilitatApp. A test should check that the worker's getAppComponent() and getAppComponent(context) return the identical Mutex. It should also check that a renewal and an unpairing started concurrently run one after the other.